The tone generators in Notification are built with a bare volume literal of 100. It is hard to tell whether that means full volume. Readers should be able to see at a glance that these tones are meant to play at maximum volume, with playback behavior unchanged.

Two ToneGenerator objects are created lazily in Notification. One is toneGenerator on AudioManager.STREAM_SYSTEM, built on the first call, which skips the sound-setting and mute checks. The other is intrGeneratorMax on AudioManager.STREAM_ALARM, built in the else branch that starts the tone by type. Both pass 100 as the volume argument. The number only makes sense if you know the ToneGenerator volume scale, so a reader can't tell whether full volume is intended. I plan to use the framework's ToneGenerator.MAX_VOLUME constant, which I believe is 100. That keeps behavior the same and states the intent. I'd rather use the framework's name than declare a local constant, because a local one would just repeat a value the API already names.

Before making the change I'll confirm that MAX_VOLUME equals 100 on the SDK we build against, since this should be a pure rename. Nothing else needs to change. There may be other ToneGenerator constructions elsewhere in the file that take a different volume, and I'll check whether they should use the constant too. Volume isn't really observable in a unit test, so the only test worth having asserts that MAX_VOLUME is 100.